The load-more footer accessor on StaggerTagAdapter is named differently from the one its callers expect while the app's load-more footers are being aligned on one shared LoadMoreView API. Callers should reach the footer through a consistently named accessor so the migration compiles.

StaggerTagAdapter builds a fresh LoadMoreView in onCreateFooterItemViewHolder, stores it in footerView, and exposes it through getFooterView. That accessor returns null until a footer exists and always points to the newest one. Across the app, load-more handling is being moved to the library LoadMoreView. Its methods become hideLoadMore, startLoading, showRetryView and setRetryListener, and each adapter's accessor name is being settled. For this adapter, callers use getLoadMoreView, so I rename the method and its mention in the comment. I keep the field and the null-until-created behaviour as they are. A deprecated alias would keep two names alive with no clear benefit.

Every caller of getFooterView on this adapter has to move to the new name. The rename does not change behaviour. The next comment also names setLoadFailedReTryListener, which is probably out of date after the listener rename and needs a look. A test should check two things: getLoadMoreView returns null before any footer is created, and it returns the most recently created footer afterwards.